The navigation screen only offers add and scan actions. Users have no way to reach labels, the upgrade screen, or log out from it. Add those entries to the navigation screen, and have the entries tests exercise a real sign-in rather than a preset session.

Right now the navigation screen builds one bar of buttons: edit/add and scan. Nothing opens LabelActivityComposable or UpgradeActivityComposable, and nothing starts LogoutActivity. I'll put a second bar under the existing one with Labels, Upgrade and Log out buttons, using the existing nav string resources. Log out starts LogoutActivity with the boolean extra "com.er.mo.apps.mypasswords.EXTRA_UVTVEFSVFBUFA" set to true. The meaning of that extra is unclear to me, so I'll pass it the way the logout screen probably expects and not interpret it.

In the tests, the @Before method currently sets App.instance.sessionKey to "pw1" by hand. That skips the login flow the app really uses. I'll replace it with a signIn method. It builds LoginActivityComposable, types "pw1" into Password, clicks Unlock, and asserts that NavigationActivityComposable starts. ChangeTracker.changed is still reset first. The navigation test should click each new button and check which activity starts. For logout it should also assert the extra is true, so a missing flag shows up.